The shared voice-action base type is still called IxsaLixAction, a name that says nothing about what it is. It is being renamed to a descriptive name across the codebase. KeyboardZoomProvider still calls getActionList through the old name, so it has to follow the rename. The double-click and switch commands must keep matching exactly as they do now.

KeyboardZoomProvider builds its double-click list under a keyword check and its switch list with no check. Both go through the static IxsaLixAction.getActionList, passing deps, a CompatHelper (12 or 13), "TEXT_LABEL", the predicate of ActionType.CLICK or ActionType.SWITCH, the keyword resource, 0 and true. The base class is being renamed to AbstractVoiceAction across the project. Other providers such as ScrollRightProvider, MixedActionProvider and DebugToggleProvider, and action classes like ScollRightAction, are already moving to the new name. This file would stop compiling if it kept the old reference.

So I only change the receiver of those two calls and keep every argument the same. That keeps matching and scoring unchanged. I'll check the imports in this file and confirm nothing else in it refers to IxsaLixAction. It would also help to search the project for leftover references. Nothing new needs testing here. The existing double-click and switch command tests should still pass and return the same action lists, and a clean build confirms nothing is left over.